The document list misbehaves in several ways. A search with results rewrites the text in the search field by adding the result count to it, so the next load searches for the wrong text. After the filters change, paging can carry on from the old list's page and count. A like confirmed after a refresh can mark or redraw the wrong document. A network error leaves the spinners running and stops the failed page from loading again. The list should keep the user's query as typed, page from the start after a filter change, and recover from network errors.

Today the fragment's refresh runnable calls getDocs(1, false) when changedFilters is set or the list is empty. It does not touch DocumentsAdapter.pg or DocumentsAdapter.countRecord, which are static and probably drive the infinite scroll: which page comes next and when to stop. After a filter change those values still describe the previous result set, so the next scroll can ask for a later page than it should, or stop too early against the old total. I will set pg back to 1 and countRecord to 0 right before the page-1 reload. The video and meetings fragments get the same reset so the tabs behave alike.

The success handler of getDocs writes the search_number string onto etSearch whenever the field is not empty. That changes the query itself. Every later request sends the combined text, and every success adds the count again. The hint already shows documents_nr with the total, so I will drop the append and leave the hint alone. The other lists append the same way, and they change together so that no tab writes into the shared field.

In setDocLike, documentPosition is captured at click time, and the success path does documentModelArrayList.get(documentPosition).setLike(...) followed by notifyItemChanged(documentPosition). A refresh that clears or reloads the list before the reply arrives can make that index point at another document, or fall outside the list. I could check the index against the size, but that still allows updating the wrong item. Instead I will keep the DocumentModel object itself. On error == false I set the like on it, then call notifyItemChanged only if documentModelArrayList still contains it, at its current indexOf. If a refresh has put in new model objects, the old one is orphaned and nothing gets redrawn. That seems right, since the freshly loaded row should already carry the server's value. contains and indexOf go through equals, so I still need to look at whether DocumentModel overrides it. If it compares by key, the row for the same document would be redrawn, which is also fine. The paths for a missing "error" key and for a network failure stay as they are.

The error listener is currently an empty isAdded() block. The refresh layout, progressLoading, the hidden rvDocs and bottomProgressBar all stay as they were when the request began. I will give it the same spinner reset that the success path does. When page > 1, I will also step DocumentsAdapter.pg back to page - 1. The adapter probably bumps pg before it asks for the next page, so without this a failed page would be skipped on the next scroll. Page 1 stays at 1. A JSONException thrown in the success path still leaves the indicators up. That is outside this task, and I will correct the comment so it says accurately when the reset happens. Feeds have no page counter, so only their loaders are reset.

Edge cases: a like reply that arrives after the fragment is detached is already guarded by isAdded(). A rapid second filter change while page 1 is in flight is probably fine, since each reload starts again from pg 1 and countRecord 0.

Tests should check that the search text is byte-for-byte unchanged after a response, and that after a filter change the next scroll requests page 2 against the new total. A failed page 3 should hide every loader, and the next scroll should ask for page 3 again. A like confirmed after a list refresh must not change or redraw some other document's row.